ReservationById reads poorly. It copies localId into a throwaway local, copies that again inside the Realm block, shadows the lambda parameter `it` with the query result, and names the result holder `nullability`. Rename these to meaningful names and drop the redundant copies. Lookup, emission and error behaviour must stay exactly as they are so callers see no difference.

Right now subscribe opens a default Realm instance, then opens a second one with use. Inside that block it looks up an AmenityBooking by localId, reached through the copies s and i. It wraps any match in AmenityReservation2 and stores it in `nullability`. After the block it emits onSuccess with an unchecked cast to T, or onError with NoSuchElementException when no match was found. The copies add nothing, since localId is already a private val. Shadowing `it` with the booking makes the block hard to follow. I'll use localId directly, call the query result booking and the holder reservation. I'll apply the same renaming to ReservationByIdRaw so the two stay parallel.

I'm deliberately not changing any behaviour. The extra unused realm instance stays. The double check with !! stays, and so do the unchecked cast and the comments about the wrapper's lifetime. A test should pin down that a known id emits an AmenityReservation2 and that an unknown id fails with NoSuchElementException carrying "Cannot find element by id: " followed by the id.